The Room DAO implementations, starting with MessageDao_Impl, refer to the persistence library through short, unclear names. The types are b_2, c, f and i, the statement type is android.arch.persistence.a.f, and calls are overloaded a(...) and b(). These names do not read as the library's public API, so nobody can tell what a bind or release does. They probably also fail to build against the library as it is published. I want every DAO to use the library's real type and method names, with the exact same SQL, binding and cleanup behaviour as today.

Right now MessageDao_Impl keeps a database handle typed f. It has an insertion adapter built from c, whose query is INSERT OR REPLACE, and an update adapter built from b_2. Each adapter's bind receives a statement of type android.arch.persistence.a.f. Values are bound through an overloaded a: a(index) for a null, a(index, String) for text, and a(index, long) for integers. The three query methods get a statement from i.a(sql, argCount), bind the same way, run it through __db.query, and call statement.b() in a finally block after closing the cursor.

The behaviour is fine. The problem is that every name is unclear. Any reader has to work out each a call from its argument types. The same unclear names run through SearchDao_Impl, ScanCartDao_Impl and CacheDao_Impl, so I want to fix them all together rather than leave the DAO layer half renamed. I could add thin classes named c or b_2 that forward to the real library types. That would compile, but it keeps the opaque names, which is the thing I want gone. So I reference the Room types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement.

The mapping follows from the overloads. The one-argument a(index) becomes bindNull. a with a String becomes bindString, and a with a long becomes bindLong. i.a(sql, n) becomes RoomSQLiteQuery.acquire, and b() becomes release. I have to check each call's argument type and not go by pattern. The fields id and userId are bound with no null check, so they are primitives and take bindLong. The read flag is first turned into a long, 1 or 0, so it takes bindLong too. createTimestamp and updateTimestamp are boxed Longs, and their longValue() is bound. In queryListByPage, offset and limit are already widened to long, so both take bindLong. Nothing here should become bindDouble or bindBlob.

The SQL text, the placeholder numbering, the null checks and the finally blocks all stay exactly as they are. In the update adapter, placeholder 12 still repeats _messageId for the WHERE clause. When that key is null it is still bound as NULL, which matches no row, so nothing is updated. In queryList, a null messageId still binds NULL and returns an empty list. release must stay in the finally block, after query.close, so the query is given back on every path, including when mapping a row throws.

Beyond this file, the other DAOs get the same treatment. Their constructors now take a RoomDatabase. Whatever builds these DAOs, probably the database class, needs a look to confirm it passes the matching type. Any other code that still imports the unclear android.arch.persistence names has to be found and moved over too, or the build will mix the two sets of names.

Tests should check that behaviour does not change. Insert a MessageEntity with some nullable fields left null, read it back through queryList, and check that the nulls, both timestamps and the read flag come back unchanged. Insert again with the same _messageId and confirm the row is replaced, not duplicated. Update an existing row and see the new values. queryList with a null messageId should return an empty list, not null. For queryListByPage, check the id-descending order and that offset comes first and limit second. A mapping failure should still close the cursor.